In the click handler of HorizontalTipsHolder, the deep link is built in a local variable named just `b`. It is declared null, set for card type 1 (buyer_tips) or type 2 (repur_say_detail), filled with query parameters, and then navigated to. A one-letter name makes this routing block harder to read and review than it should be. The same kind of cryptic short name appears in other feed card holders. The variable should get a descriptive name. The URLs, the parameters, the conditions that skip parameters, and the navigation must all stay exactly as they are.

Right now the click listener declares `Uri.Builder b = null`. For `card.type == 1` it parses "weidianbuyer://wdb/buyer_tips" and appends itemId, id, type, adsk, recommend and spoor, but only when each value is non-empty or non-zero. For `card.type == 2` it parses "weidianbuyer://wdb/repur_say_detail" and appends sayingId when `card.id != 0`. Any other type leaves `b` null, so nothing beyond the click tracking happens, and the `b != null` check guards the `Nav.from(v.getContext()).toUri(...)` call. The logic is fine. Only the name is a problem: `b` says nothing, and in the other holders `b` is also used for a boolean follow flag, which makes it more confusing.

I'll rename it to `builder` everywhere in that block. That includes the declaration, both branches, every `appendQueryParameter` call, the null check and `build()`. I considered going further and moving the URI construction into a helper, or switching the branches to a switch statement. I'm not doing either. This change is meant to be purely about names, and restructuring would mix behaviour risk into a pass that should be trivially reviewable. Some things could look worth tidying but should stay exactly as they are, because changing them is a behaviour question and not a naming one. These include the `String.valueOf(card.adsk)` wrapping, the `card.type != 0` check inside the type-1 branch (always true there), and the direct dereference of `card.buyerExperienceItemInfo`.

The name `builder` needs to be checked against the enclosing scope. If a field or captured variable called `builder` exists, the new local would silently shadow it, so I'll confirm nothing clashes. I'll make the same kind of rename in the sibling holders, for callback parameters, the ratio, the adapter and the reason string. A test that captures the URI passed to Nav for a type-1 card, a type-2 card and another type, with values both empty and present, should produce the same results before and after the rename.